The student answer preview on the homework-correcting screen fetches the wrong data, or fails outright. The arguments passed to the preview request do not match what the web service expects, so ids end up in the wrong slots. The preview should load the correct student's answers for the chosen homework, course and class.

Right now getStuHomeworkPreview takes openClassId, homemworkId, courseOpenId, stuId and stuHomeworkId. It forwards them to getStuHomeworkPreviewByPy as homework id, class, course, student homework id, then student id, plus a trailing 2. The comment next to the call claims that order matches the service, but the real signature of getStuHomeworkPreviewByPy takes class, course, homework id, student id, then student homework id. The ids are therefore sent in the wrong positions. I still need to check that signature to confirm the order.

I am fixing the call to follow that order and updating the comment to match. I am also reordering this method's own parameters to courseOpenId, openClassId, homeworkId, homeworkStuId, stuId, and fixing the homemworkId typo. That second change matters because every String argument swap compiles without error. The interface declaration and every caller must move to the new order, so I need to check each one. The null mView guard stays as it is. A good test would mock the service and assert that each distinct id reaches its expected slot.